The Samsung account country-code check reports its outcome through a generic, vaguely named result callback. That makes it hard to tell what the callback means. It also needs to match the new account-service callback, which reports the "cc" result through a callback named for the country-code check. Failure reporting on bind failure and disconnect should stay consistent with it.

In ServiceConnectionHandler, two failure paths report through samsungAccountClient.callback.onResult("FAIL"). The first is the bound branch where the token is empty or sendRequest() fails, and it then unbinds. The second is the disconnect branch, which then resets the session. The new SamsungAccountCallback reports its country code, or "FAIL", through client.callback.onCcCheckCompleted. So the dispatcher probably gets that method renamed or added, and both paths here have to call the same method. Otherwise the handler would call a method that may no longer exist, or reports would split across two entry points.

I only rename the calls. The "FAIL" value, the unbindService() after the failed send, and resetSession() after a disconnect all stay as they are. The dispatcher's interface and every other caller of onResult still need checking. A test should pin that a failed sendRequest and a lost connection each deliver exactly one onCcCheckCompleted("FAIL") before the client tears down.